Several paged list screens (messages, follows, complaints, transactions) each hard-code a page size of 20 in their API requests. The page size should be defined once and shared, so it stays consistent and can be changed in one place.

Right now MsgsFragment builds its getMessageList request with UID, pageNum, and a pageSize written as the literal 20, and the same literal sits in FollowsFragment, ComplainsFragment, and two request builders in TransactionsFragment, where the parameter is named PageSize. The comments next to some of these point out that the size must match what the server uses to count total pages. With the value scattered around, one screen could drift out of step with the others or with load-more logic. I'll add a shared DEFAULT_PAGE_SIZE to the existing Const class in the globals package and use it everywhere. I'm not choosing a per-fragment constant or one in BasePersonalSubFragment, because the transactions requests use a different parameter name even though TransactionsFragment also extends BasePersonalSubFragment.

The value stays 20, so request behavior shouldn't change. The comment in MsgsFragment that mentions 20 items per page still holds, but it is now tied to the constant's value, so I'll keep it in mind if the constant ever changes. Each fragment needs the Const import. A test should check that every paged request still sends 20 under the right parameter name, and that pageNum and PageIndex increments still load the next page.